The click listeners and adapter callbacks in the album and face-mix screens take parameters with meaningless names like i2 and obj. This makes click handling hard to read and review. They should be renamed to describe what they hold, such as the clicked position and item, without changing behaviour.

In FaceMixItemClickListener, onItemClick takes an int i2 and an Object obj. It closes the album view's folder panel if it is open. Then it casts obj to FileItem and passes it, along with the album view and i2, to FileCache.runAsync inside an ItemPermissionCallback. The names say nothing: i2 is the adapter position and obj is the clicked item. The comment above the cast also has to refer to "obj". I'll rename them to position and item, since those match the roles in BaseAdapter.OnItemClickListener. I'll do the same in the sibling listeners and callbacks so the whole area reads consistently.

This is purely a rename. The cast to FileItem stays, and so does its ClassCastException risk for a non-FileItem argument. The panel check and the async call are unchanged too. The only other thing that needs changing is the comment, so it names item instead of obj. Parameter names don't affect the interface contract or callers, so nothing else has to move. The existing click tests, where there are any, should pass unchanged. Compiling is the main check.